Text-change listeners and many other callback holders still use the project's own callback types (SingleParamCallback, TwoParamCallback, ThunkCallback) rather than Kotlin's standard function types. This makes them awkward to pass Kotlin lambdas to, and inconsistent with the Compose code around them. They should accept the standard Kotlin function types directly.

TextChangedListener stores onAfterChange and onBeforeChange as SingleParamCallback<String, Unit>. Its constructor takes the contravariant `? super String` form and casts each argument down to the invariant field type. Callers that build these listeners elsewhere probably pass Kotlin lambdas, and those are Function1 instances. The project's own interface forces an adapter or a second type between them. I want the fields and the constructor to use kotlin.jvm.functions.Function1 with the same generic shape, so the wildcard and the unchecked cast stay as they are. I am leaving the body of the TextListener methods alone. It only calls invoke, which has the same name on Function1.

This only holds together if it is a project-wide swap. TextContextMenuItem, GuardedStringCallback, SearchItemRegistrar, FileChangeObserver and the Compose screens switch at the same time, to Function1, Function2 or Function0. Every construction site of TextChangedListener still needs a look to confirm it already hands in a Function1. A test should build the listener from plain lambdas and check that each fires with the expected string.